The ticket category enum and the event kind enum have been renamed and moved into the app package, but the ordinal lookup tables that back switches over them still import the old tickets and events types. Those tables no longer compile against the current code. Even if they linked, they would map ordinals of types that no longer exist. The tables should point at the relocated enums and keep the same case numbering for each constant, so every switch that reads them keeps picking the same branch it does now.

TicketTypeBrinoLin builds two int arrays in its static initializer. Each array is sized from the enum's values() length, so every ordinal is in range. Each constant's ordinal is given a case number inside its own try block that catches NoSuchFieldError, and anything unmapped stays 0 and falls to the switch's default branch. The category table maps ALL, SEASON_PASS, DAILY_TICKETS, SUFL and EXTRAS to 1 through 5. The event table maps HAUNT to 1 and TOAL to 2. The only thing wrong is that both tables are written against tickets.TicketCategory and events.EventKind, which now live as app.tickets.WalletFilterType and app.perks.BeldaVexType. So I retarget the imports, the javadoc links, the sizing calls and every ordinal lookup to the new types.

I am deliberately keeping the public field names $SwitchMap$tickets$TicketCategory and $SwitchMap$events$EventKind, even though they now read oddly. The switch sites read these arrays by name, and renaming the fields would mean touching every one of them in the same step for no change in behaviour. That cleanup can come later. TicketOrderSwitchMap needs the identical retargeting: its EXTRAS, DAILY_TICKETS and SEASON_PASS entries map to 1, 2 and 3, and ALL and SUFL are left at 0. Any other code still importing the old enum names probably needs the same treatment and still needs a look.

The main edge case is the per-entry NoSuchFieldError guard. If a constant was renamed along with its enum, the guard would quietly skip it, and that switch would silently hit its default branch. I need to confirm that every constant name listed here exists on the new enums. A test should check that each listed constant's ordinal holds its expected case number in both tables. It should also check that ALL and SUFL stay 0 in the order map, and that each array's length equals the new enum's values() length.